When two sign-in push notifications are waiting, tapping the older one opens the newest request's page, because every notification carries the most recent push content. Each notification should open its own request, so that a user approving "Mail" does not end up on "Wiki". A later push with the same id should still replace its earlier notification.

Right now PushCenter builds the content PendingIntent with a fixed request code of 100 and FLAG_UPDATE_CURRENT. The intent's action, data and package are probably the same from one push to the next, so Android treats every push as the same PendingIntent. The flag then overwrites auth_page_content in the extras with the newest pushContent, and every posted notification points at that one shared intent. The notification itself is posted under tag "default" with getNotificationId(pushInfo.id). That already separates distinct pushes and lets a repeated id replace its earlier one.

The simplest fix is to use that same derived id as the request code. I compute it once and pass it to both PendingIntent.getActivity and notify. That way the intent and the notification are always keyed the same. Each id gets its own PendingIntent. A repeated id still updates the extras, which matches the notification being replaced. I considered making the data URI unique per push, but that would change what PageRouter receives. The test should post two pushes while the app is in the background, check the second notification's text, and check that each notification's content intent carries its own request.